The job that brings a failed plug-in link back into sync still queries the in-memory fail queue through its old state checks. That no longer matches how the queue describes its state. The job should read the queue's current state model so it keeps building and deciding correctly when to resync, resend, ping or disconnect.

Right now ReadyToSyncJob asks the fail queue three different things. It cancels unless isFailed() is true. It takes canResend from shouldResend(). After a sync it disconnects when isRetryable() is false and otherwise schedules a ping. The queue's state is being recast as "paused" (the link is in trouble and events are held) and "enabled" (the queue is active and may resend and retry). So the guard should check isPaused(). Both the resend decision and the retry-or-disconnect decision collapse onto isEnabled(). I keep one flag for both rather than two near-synonyms, because "may resend held events" and "worth keeping the link" mean the same thing for this queue. The null-queue behaviour stays as it is: canResend stays false, and disconnect() is skipped in favour of schedulePingJob().

Other callers have to move with this. ReplayJob now resets the queue instead of replaying it. EventBatch passes pluginContext where it passed cv. Any other users of the old method names still need a look. A test should pin down three cases. The job cancels when the queue is not paused. A paused, enabled queue gives canResend true and schedules a ping. A disabled queue leads to disconnect.